Dialogs and share choosers take their labels from opaque resource references such as m1_2.V2 and m1_2.a. Nobody can tell from the code which text will appear. Cancel buttons, share titles and similar labels should point to clearly named resources so the code is readable and the labels are easy to check.

In p0_2, the share branch (mode == 2) titles its chooser with context.getString(m1_2.V2). The ask helper gives its negative button m1_2.a. Nothing at either call site says what text these are. Elsewhere the same references sit beside R.string.addNewDraw and R.string.userChosenNumbersTitle, and the export menu's share path uses m1_2.V2 with the same purpose. So V2 is probably the share title. The cancel button is probably just the platform's own label.

I'll switch the chooser title to R.string.shareTitle and the cancel button to android.R.string.cancel. Using the platform string means no app-owned copy of "Cancel" is needed. The same m1_2.a and m1_2.V2 uses in DrawList, DeleteConfirmListener and ExportMenuListener have to move together, or the old references linger. Any remaining uses of m1_2 still need a search. A check should confirm that the chooser title and the cancel labels still show the right text, including in translated builds, since the platform string follows the system locale.